The department management screen wires its server calls (add, rename and delete department, move members, load departments) through chains of identically named `a(...)` calls. From the code alone you cannot tell which step binds the request to the screen's lifecycle and which step hands the result to a subscriber. That makes the screen hard to review and easy to break. Other screens are getting the same cleanup. These chains should read with the usual reactive names for lifecycle binding and subscription, and each operation should behave exactly as it does today.

Every network action in this activity ends in a chain on `PatrolApiClient.getInstance()`. Department creation passes a `DepartmentCreateSubscriber` to `a(...)`. Moving members, deleting and renaming each call `a(bindLifecycle())` and then `a(...)` with the matching subscriber (`MemberMoveSubscriber`, `DepartmentDeleteSubscriber`, `DepartmentRenameSubscriber`). The department load in the member-matching path goes `a(bindLifecycle())`, then an `a(...)` with an `HttpResult` lambda that builds the id-to-item map, then `a(new BaseSubscriber...)`. The single name hides what each step does. Only the argument type hints that one `a` takes a transformer and another takes a subscriber.

The need is readability and consistency. The neighbouring screens, `PatrolTaskFragment` and `MemberPickActivity`, are moving to `compose(...)` for their lifecycle transformers and `subscribe(...)` for their observers. This screen should match so the three read the same way. I plan to rename only at the call sites and keep every receiver, argument and step order unchanged. I also won't pull the chains into helpers or reroute them through `PatrolRepository`. The behaviour depends on `bindLifecycle()` being applied before subscription, and keeping the chains intact keeps that order visibly the same.

One step I leave as `a(...)`: the lambda in the department load that fills the id lookup before the subscriber runs. This file alone doesn't make its exact operator certain, and `MemberPickActivity` has the same kind of middle step, which also stays as `a(...)`. I would rather keep it than guess a name that changes when the side effect runs. That step still needs a separate look. The create-department chain has no `bindLifecycle()` today, unlike move, delete and rename. Whether it should have one is worth checking, but it is a separate question from the naming, so I only rename its subscribe call.

The same `a` to `compose` or `subscribe` replacement probably runs through more screens than the ones I've looked at. Every caller of `bindLifecycle()` and `bindLifecycleAll()` should end up consistent. The adapter's delete and rename handlers sit inside `DepartmentMemberAdapter` but still call the activity's `bindLifecycle()`, so they get the same treatment as the top-level chains.

For verification, I want each operation to reach its subscriber with the same arguments. Add, rename and delete should still dismiss `loadingDialog` through their subscribers. The move should still target `targetDepartment.id` with the built `jsonArray`. In the department load, the map-building step should still run before `onNext` clears and saves the local store, so the selected members are matched as before. A check worth pinning down is that leaving the screen while a move, delete or rename is in flight still disposes the request, which proves the lifecycle transformer is still applied.